The download thread still calls the sync store's old method names for fetching route files and roadbook images. The sync store's methods are being renamed across the cloud backup code, so this thread needs to call the current names or it won't build.

DownloadThread fetches each route ("k") file with downloadRouteFile and each image with downloadRoadbookImage, passing activity.userId and the item name. A "-1" answer skips that item but still counts toward progress, and an image exception is logged without stopping the loop. The sync store methods are being renamed in step with the other cloud threads. SizeFetchThread and DataFetchThread move to getCloudData, and PictureUploadThread moves to uploadPicListBackup and backUpData. Here the matching names are probably getPhotoDownKFile and getCloudPic.

I'll only switch the two call sites and keep the arguments and the "-1" handling as they are. I won't add wrapper aliases, because the other threads call the new names directly. It still needs a check that the renamed methods return the same strings as before, "-1" included. A compile, plus a download run checking that progress still advances on "-1", should confirm the change.